In the tool list, a row that gets reused for another tool can keep the previous tool's look. For example, after showing the long-press tool, a reused row can still have gray text or a background. Each row should look right for its own tool, whatever it showed before.

In the adapter's convert, the mode block sets the row height again on every bind. After that, a chain keyed on the image string sets the icon and, for a few tools, the row background, and a separate chain sets the text size. Branches that do nothing for a given tool leave whatever the last bind put on the recycled view. So the gray text color, the ll_toolView background or the icon from the long-press row carry over to the next tool bound into that holder. I think the simplest fix is to put back the layout's defaults before the chains run: a null background, the color_333333 text color and the ic_shuxie icon. Then every branch starts clean and I don't need an else for each look in every chain.

A Robolectric test should bind LONG_STRING and then LINE into one holder in mode 1. It should check that the text color is 0xFF333333 and that ll_toolView has no background.